When a template is tapped in a theme's template list, the template screen opens, but it does not keep paging through that theme's templates. It should continue from the same theme, so users can swipe through the rest of it, just as they can with topic lists.

`shuaxin()` picks the list source from `typeId`. A "topic_" prefix goes to `getTopicList` with the prefix stripped. "999" goes to `getMyLikes`. Anything else is treated as a category id. The theme list probably hands over a `typeId` that starts with "theme4", so it falls into the category branch and loads the wrong data. I'm adding a branch before the "999" check that calls `cPresenter!!.getTemplatesTheme(last_id, themeId, dataView)`. For the theme id I use `removePrefix("theme4")` rather than `replace`, the way the topic branch does, so only the leading marker is stripped. The argument order differs from `getTopicList`, with `last_id` first, so it must match the presenter's signature. I'm updating the KDoc to describe the new prefix.

The theme test should tap the first item in ThemeActivity's grid and wait for TemplateActivity's `TemplateDetFragment`. It should then page that fragment's recycler to the end and check that it yields the same ids as the theme list ("101", "102", "105"). A small `detail()` helper can find the fragment for both this test and `row()`.